Every time the biometric prompt is shown, a new background thread is created and never shut down. Repeated authentication attempts keep piling up idle threads for the life of the process. The callbacks should still arrive off the main thread, but all prompts should share one thread.

Right now showPrompt calls Executors.newSingleThreadExecutor() on every invocation and passes that executor to the BiometricPrompt. Nothing ever calls shutdown on it. Each executor probably keeps its worker thread alive after the prompt is dismissed, so every unlock or retry leaves one more thread behind. I could shut the executor down from BiometricAuthCallback once a terminal result arrives. But then I would have to track which callbacks count as final, since a failed attempt is not final while an error or success is. That couples the callback to thread lifetime. A simpler fix is to hoist the executor into the companion object as a private val. That gives one thread shared by every prompt.

Callbacks keep running on a background thread, so the comment about switching to the UI thread stays, moved next to the field. One edge case is two prompts open at once: their callbacks now run one after the other on the same thread, which seems fine. I want to check whether other files construct their own executors the same way. A test should show that repeated showPrompt calls do not raise the live thread count, and that the listener is still called off the main looper.